In the gifts feed fragment, the duration checks use bare millisecond literals: one for "changed within the last minute" when reordering vouchers, and one for "hide the promo banner for one day". The raw numbers are hard to read and easy to get wrong. The code should express these durations in readable time units, with the same behaviour as today.

Right now the voucher reordering compares currentDate minus dateLastModified against 60000L to decide whether to move a voucher to the top of voucherList. hidePromoBanner sets timeToDisplayPromoBannerMillis to the current time plus 86400000L before persisting it under HIDDEN_DURATION. Both values are correct, one minute and one day in milliseconds, but a reader has to do the arithmetic or trust the comments. Android already provides DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS as longs with exactly these values, so I use them instead of adding local constants or building TimeUnit conversions.

The values don't change. The strict less-than comparison stays, and the persisted string format stays the same, so saved hide times from earlier runs still parse. The only other change needed is importing android.text.format.DateUtils. A test should confirm that a voucher modified 59 seconds ago moves to position 0, one modified exactly a minute ago does not, and that hiding the banner stores a time one day ahead.